ColorBottomItemDecorator still extends BaseItemDecorator from the decoration package and takes an f_2 adapter, so it does not plug into the current adapter's decorator system. It should work as a standard decorator for MultiViewAdapter, so samples can attach it like any other decorator.

Right now the class subclasses decoration.BaseItemDecorator and its constructor takes an mva3.adapter.f_2, a type whose name is unclear. It passes that adapter to super and sets up a Paint with the given color and a stored height used to draw a bottom strip. The need is for it to fit the library's real decorator API, mva3.adapter.decorator.Decorator, which takes a MultiViewAdapter in its constructor. So I switch the superclass and the constructor parameter type, and I swap the two imports to match. The drawing logic built on mBounds, dividerPaint and mHeight can stay as it is.

I still need to check that the override signatures in the rest of the class match what Decorator declares, meaning the offsets and draw callbacks and their parameter lists. If they don't, the class won't compile. Callers that build this decorator also need to pass a MultiViewAdapter. A quick check is that the decorator attaches to a section and draws the colored bottom strip at the given height.